When the home screen is recreated (rotation, config change, process restore), it ends up with duplicate pages: the home page and the sidebar get added again on top of the ones the system already restored. The activity also keeps pointing at fresh fragment instances rather than the page actually on screen, so a search after recreation doesn't reach the visible listing. The screen should come back with exactly one page and one drawer, and those should keep working.

Right now onCreate always commits two transactions. One adds homeFragment to frame_activity_content and the other adds navigationFragment to container_sidebar. It does this whether or not savedInstance is null. On a recreate, the FragmentManager has already restored the previous fragments into those containers, so each container ends up with two fragments. On top of that, homeFragment, jobListingFragment, assessmentFragment and candidateFragment are brand-new objects that aren't attached. Calls like makeApiCallByCategory update an orphaned listing rather than the one the user sees.

I'll guard both adds with savedInstance == null. After jobListingFragment is constructed, I'll take getCurrentFragment() and, based on its type, swap it into the matching field. That way the restored page becomes the instance the activity uses. This is better than re-replacing the content on recreate, which would throw away the restored state and scroll position.

Only the content frame needs this treatment. The restored sidebar fragment probably still needs a check to confirm the navigationFragment field isn't relied on elsewhere. The v1 home activity needs the same guard and reassignment.

A test should recreate the activity after opening job search. It should then assert exactly one fragment in each container, assert that the content is a FragmentJobListing, and check that a category search shows its results on screen.